Lessons in a course whose video is hosted on YouTube open in the general web page viewer, the same way a plain page or attachment does. A learner gets a web page instead of a proper player. YouTube lessons should play in a full-screen YouTube player. Quiz and SCORM lessons, and every other lesson, should behave exactly as they do now.

When a lesson is tapped, LessonActivity first checks whether it is a quiz or SCORM lesson. Those open LMSQuizActivity through startActivityForResult with the QUIZ request code, so the list can refresh and show the lesson as done. Every other lesson goes to LearningProgramWebViewActivity under the "certificate" extra. That extra carries getVideoUrl() when it is non-null and getAttachmentUrl() otherwise, so a YouTube video ends up loaded as an ordinary web page. I'll add a branch between those two that checks getVideoType() case-insensitively against "YouTube". A match starts FullScreenYouTubePlayerActivity with the video URL under "videoUrl". I also need to update the class comment.

The new branch goes after the quiz check, so a quiz lesson that happens to carry a video type still opens the quiz. It uses plain startActivity, because watching a video does not save a score the way a closed quiz does. A null video type falls through to the web view, since the constant string is the receiver. The player activity probably needs creating and registering in the manifest, and it will have to turn a YouTube URL into a video id. It also needs to cope with a null URL. A test should check that a YouTube lesson launches the player with the right extra, and that quiz, SCORM and non-YouTube lessons still launch what they launch today.